The connector helper has two problems. When it exports price lists (ceniky) or orders (objednavky) to a temporary XML file, the file stream is never closed, and the XML writer is never closed or flushed. This leaks file handles and can leave the temporary file incomplete. During import, an order item that has no warehouse and no price-list entry causes a null-pointer failure. That item should instead be imported without a warehouse.

In both export blocks, a FileOutputStream is opened inline and passed straight to WSToXml.createXMLStreamWriter. The exporter's setValues then writes the data, and nothing is ever closed. The stream stays open until garbage collection, and any output the XMLStreamWriter buffers may never reach the file. The temporary file is probably read afterwards, so that is a real risk. I'll open the stream in a try-with-resources so it always closes, including when setValues throws. I'll also call writer.close() explicitly after setValues. XMLStreamWriter is not AutoCloseable and, per its contract, does not close the underlying stream, so it can't go in the resource list, and closing only the stream would skip the writer's own flush. The existing XMLStreamException catch stays as it is. The stream needs the java.io.OutputStream type, so I have to check that it is imported.

On the import side, the condition that fills in the warehouse for a PolObch calls polObch.getCenik().getTypZasobyK() without checking for null. The current comment even says these items need a non-null price-list entry. I'll add a getCenik() != null guard before the type checks, so items without a price-list entry are left with no warehouse. I'll also update the comment to say so. A test should import an item with no warehouse and no price-list entry and confirm it ends up with no warehouse and no exception. It should also confirm that exported temporary files contain complete XML.